The app has no real dark mode. The Me tab is meant to let the user choose between a light and a dark theme, but nothing applies that choice. Several widgets also hard-code dark grey text that would be unreadable on a dark background: the TitleBar title, the ItemBar labels and the list "load more" footer. The app should start in dark mode when the user has never chosen. After the user switches on the Me tab and the app restarts, it should show the chosen mode, with readable text throughout.

Today MyApp.onCreate sets up ARouter, LitePal, the SmartRefreshLayout header and footer creators and the TitleBar default style, but never sets a night mode. So the app simply follows whatever AppCompat defaults to. The TitleBar title colour is hard-coded to 0xff333333. The ClassicsFooter keeps its default accent, and ItemBar falls back to 0xFF353535. Those fixed greys are the core problem: even with night mode switched on they would not adapt.

I'll add a static MyApp.applyTheme(). It reads the "darkTheme" boolean from the "config" SharedPreferences, defaulting to true so first-time users get dark. It then calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. I call it in onCreate right after instance is assigned, because the method goes through instance to reach the preferences. I also call it at the top of SplashActivity.onCreate, before super.onCreate. The Me tab probably restarts into the splash screen after a switch, and the mode should be in place before that activity inflates. I'm going with AppCompat's night mode rather than swapping app themes by hand, so the colours can come from a R.color.text_color resource that probably needs day and night values. The TitleBar style then resolves it through ContextCompat.getColorStateList, the footer takes it via setAccentColorId, and ItemBar uses it as its fallback.

Still to check: the Me tab toggle has to write that same key, and any other hard-coded greys in layouts need a look. A test should pin down three things: no stored value gives MODE_NIGHT_YES, false gives MODE_NIGHT_NO, and text_color resolves differently under each mode.